Every place that needs the current user's id casts the first item of `dbService.userModelList()` to `BaseUserModel` by hand. These casts are noisy, repeated across many call sites, and let a wrong element type slip by at compile time. User-id lookups should read cleanly and be type-checked.

Right now `LoginEditTwoController` calls `HttpRouterSingleton.getInstance(1)`. It then reads `dbService.userModelList().get(0)`, casts the result to `BaseUserModel`, and calls `getUserId()`. The same cast shows up in the login dialog, the bind-phone activity, the report controller and the share and activity dialogs. The cast is there because `userModelList()` probably returns a raw or loosely typed list. Fixing that one return type at its source should be cleaner than keeping a cast at every call site. Once the list is typed with `BaseUserModel`, each caller can call `get(0).getUserId()` directly, and the `BaseUserModel` import becomes unused and can be dropped.

The behaviour stays the same. `get(0)` still throws if no user is stored, and that edge case stays as it is. The `dbService` interface, and any implementations of it, still need a look so their signatures match. A compile of all modules is the real check. A test could confirm that the user id passed to `userActionRegisterStep2` is still the first stored user's id.